The suspend-lambda wrapper classes in app.vm.coroutines carry a "Continuation" suffix. They are not coroutine continuations; they are plain suspend calls handed to launch. The name misleads readers. Rename these wrappers consistently and update every caller so the project still builds.

The button handler in JigsawActivity passes a CompletePuzzleContinuation to viewModel.launch along with objectHolder. That class only implements suspend () -> BaseResponse<Any>. Its invoke forwards to a top-level suspend function that ends by calling completePuzzle on the repository API. Nothing in it resumes a suspended coroutine, so "Continuation" wrongly suggests kotlin.coroutines.Continuation. I'm switching the suffix to "Call" for the class and its helper function, keeping the constructor parameters and return type unchanged.

The same rename applies to WalkLogContinuation and WithdrawRuleTipContinuation. StepRecordActivity is Java and constructs its wrapper with new before calling ViewModelLauncherKt.launch. MoneyCashOutActivity passes its wrapper to launch with withdrawRuleTipState. I still need to search for any other references, including Java callers and string-based lookups. Since this is a rename only, a clean compile plus a check that tapping btComplete still reaches completePuzzle with the same puzzleId covers it.